The login callback and the other HTTP callbacks extend an unreadably named base class (com.b.a.c.a.d) and override methods all called a(...). That hides which method handles success and which handles failure. The callbacks should use a readable HTTP callback API, with the login behaviour unchanged.

LoginCallback extends com.b.a.c.a.d<String> and overrides two overloads named a. One takes a com.b.a.b.b exception and a message, shows "登录失败" and sets activity.loginIdle back to true. The other takes a com.b.a.c.e<String> and parses its field a as JSON with a "ret" key. The names say nothing about which is which. The named HTTP library (RequestCallback, ResponseInfo, HttpException under com.net.http) offers the same shape: onFailure(HttpException, String), onSuccess(ResponseInfo<T>), and a result field. So I switch over to it and keep the method bodies as they are.

This cannot be done for one class alone. ChangePasswordResponseHandler, RegisterResponseHandler, ProfileUpdateCallback, UpdateUserCallback and DownloadCallback all move together. The raw-typed handlers become RequestCallback<String>, which removes their (String) casts. DownloadCallback becomes RequestCallback<File>, and its a() and a(long,long,boolean) become onStart and onLoading. The places that create these callbacks and the remaining tests probably still reference the old classes and need a look. The tests should check that a failure gives "登录失败" and sets loginIdle to true, and that a ret of "0" still gives "登录成功".